Some Robolectric tests finish while background threads they started are still running: the side-menu test's heartbeat worker keeps going after the service stops. These leftover threads can leak into later tests in the same JVM and make results flaky. Each test should end only once its background work has truly stopped.

The side-menu test presses back and checks that the activity is finishing and that HeartService is the next stopped service. That is all it does. Nothing destroys the service, so its scheduled heartbeat executor probably stays alive. It shows up as a "pool-" thread parked in a DelayedWorkQueue, and it can fire during the next test. A Robolectric shadow only records that stopService was called; the service's onDestroy never runs. So I call AppHost.reset(), which per its role here destroys the stopped service. Then I wait with AppHost.waitUntil until no thread named "pool-…" has DelayedWorkQueue in its stack.

I match on stack contents rather than keep a handle to the executor, because the test has no reference to it. The check is loose: any other unrelated pool thread waiting on a DelayedWorkQueue would also stall the wait. The About test needs the same care. Its upload thread is cleaned up by idling the main looper and then waiting until no stack mentions AboutActivity$. The test should pin down that no such thread is left when it returns.